The camera screen and the image viewer store an EXIF orientation code (1, 3, 6 or 8) in a field named currentDegree. The name suggests an angle, so the code needs comments to warn readers that it is not one. Other locals have similarly vague names, such as value for the icon rotation angle, bit for the bitmap output, and pathofBmp for the file being shared. These fields and locals should have names that say what they hold. Behaviour should stay exactly the same, and the code should no longer be easy to misread.

In the camera activity, setOrientationIndicator turns a screen angle into an EXIF code. 90 gives 6, 270 gives 8, 180 gives 3, and any other angle gives 1. The result is stored in currentDegree, and snap passes it to output.save2media. The same method keeps a local called value, which holds the angle used to rotate the effect icons: 90, -90, 180, or 0 by default. Nothing is wrong in what the code does. The trouble is that currentDegree reads like an angle while holding an EXIF code. That is why snap carries a comment explaining it, and the image viewer has a matching comment in switchOrientation.

I will rename the field to exifOrientation in both places and the local to iconDegree in the camera activity. The explanatory comment in snap can go, because the new name says the same thing. I considered keeping the names and only adding more comments, or changing the field to store real degrees and converting them at save time. Comments drift away from the code over time. Converting at save time would change behaviour and shift the save2media call, and I don't want either.

The image viewer needs the same rename plus bit to bitmapOutput and pathofBmp to sharedPath. Every read of these names has to change with the declaration, or the build breaks. Any other file that reads currentDegree probably needs a check. A test should confirm that each input angle (90, 270, 180, and any other angle) still produces the same EXIF code and icon rotation as before.